The coin pager shows each coin's price only in BTC, even though the settings screen already lets the user pick a currency (USD, EUR, RUB or CNY). Picking a currency therefore does nothing visible on the coin pages. Each coin page should show its price in the chosen currency, as a fiat amount followed by the currency code. The settings choice would then actually mean something, and users could read prices in money they use. If the price for a coin can't be loaded, the page should show an error rather than a wrong value.

Right now CoinsVM takes no arguments. For every CoinItemVM it builds, it fires four pool manager requests: coin info, network, payment and daily profit. It moves the item to ERROR if any one of them fails, and otherwise calls initVMs and posts CONTENT. initVMs formats coinPrice from coin.priceBTC as an eight-decimal BTC string. Nothing in this path knows which currency the user chose, and no fiat prices are fetched.

The pool manager already has getCurrency(label), and the calculator uses it to read a USD price. So I'll add it as a fifth request per item and include its success in the ERROR check, which keeps the all-or-nothing rule: CONTENT needs all five to succeed. I'll pass the currency into CoinsVM through its constructor instead of reading preferences inside the VM. That keeps the VM free of Android preferences and lets whoever creates it supply the stored value; the factory or fragment that builds CoinsVM will need updating for that. initVMs gets the price DTO and the currency code. It picks the eur, rub or cny field and falls back to usd for anything else, so an unexpected code still shows a USD figure.

One odd point: the price change and the up/down flag are still computed from the BTC prices, which I'll leave alone for now. The comments about four requests need to say five. A test should check that one failed getCurrency call yields ERROR, and that each currency code, plus an unknown one, picks the right field and formats it with two decimals and the code.